The dependency-injection module registrar still depends on packages and types whose names are unclear, such as single-letter packages, a callback interface called DateCallback that has nothing to do with dates, and a class called z_2. Those types have since moved to clearly named packages and been given clear names across the project, so the registrar no longer lines up with the rest of the DI code. It needs to use the current types, so that every module declares the same keys the resolvers look up. Its module instances must also stay reachable as plain fields from Java.

Today ModuleRegistrar implements DateCallback and forwards invoke(p1) to defineModule(resourceId, p1). It takes its default qualifier, typed as Qualifier, from D4.ScopeRegistry, and fills a module typed as A4.ModuleDefinition with EagerInstance definitions. Each definition uses Scoping.Singleton and that one default qualifier, so declaring the same class twice yields identical keys. Module 1 declares ChannelSelector through DefinitionFactory.definition5 and pulls in ConfirmAction.coreModule, dataModule and viewModelModule. Module 2 declares z_2 with IndexClickListener.instance as its definition. The companion holds four registrars, for ids 0 through 3.

The neighbouring DI code has already moved on. DependencyGetter resolves through registry.rootScope and asks for LazyComponents and CoroutineScope. ActionDispatcher builds a ModuleDefinition from the modules package and loads FilterPresets.fourthFilter as the app module. The context module now implements the plain Kotlin function type (Any?) -> Any instead of a named callback. If this registrar keeps declaring ChannelSelector and z_2, the keys it writes no longer match what DependencyGetter asks for. With the one default qualifier, resolution for ids 6 and 7 would probably fail. So I move the imports to kotlinx.coroutines.CoroutineScope, qualifier.ScopeType, registry.ScopeRegistry, session.SessionManager, factory.EagerInstance and modules.ModuleDefinition. The type of defaultQualifier becomes ScopeType.

I could keep a small DateCallback-style interface around as an alias. I'd rather implement (Any?) -> Any directly, as the context module does, because the existing override of invoke(p1: Any?) already fits that signature and a named one-method interface adds nothing. The module-1 key becomes LazyComponents, the module-2 key becomes CoroutineScope, and the list of included modules becomes FilterPresets.firstFilter, secondFilter and thirdFilter. That keeps the three-plus-three shape the comment describes. The y4.FactoryInstance import stays as it is. Whether it has moved as well still needs a look before this compiles cleanly.

I also mark the four companion registrars @JvmField. ModuleDefinition is now a Java class, and Java call sites probably read these registrars. With @JvmField they are static fields instead of getters on a Companion object, so any Java reference has to use the field form. I'll check those callers. The same goes for whatever FilterPresets defines: its three filters must really be the core, data and view-model modules in that order, or the wrong definitions get loaded under module 1.

A test should pin the keys down. Running registrar 1 on a fresh ModuleDefinition should produce a LazyComponents singleton mapping under the default qualifier and add exactly three entries to modules. Registrar 2 should map CoroutineScope. After loading, DependencyGetter ids 6 and 7 should resolve without error. A repeated declaration should simply replace the earlier mapping, since ModuleDefinition.declare puts into a map by index key. Finally, a Java-side test should reach ModuleRegistrar.moduleInstance0 through moduleInstance3 as fields.